Several adapter callbacks in ImagePagerAdapter still use the placeholder parameter names arg0, arg1 and arg2, which say nothing about what each argument is. The overrides should use names matching the roles in the PagerAdapter contract, so the adapter is easier to read and maintain, with no change in behaviour.

Right now destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate in ImagePagerAdapter take arguments named arg0, arg1 and arg2. Only isViewFromObject uses them: it returns whether arg0 and arg1 are the same reference, and the comment says the key object from instantiateItem is the page view itself. The other overrides shown have empty bodies. I'll rename the parameters by role: container and position and object for destroyItem, container for finishUpdate and startUpdate, view and object for isViewFromObject, and state and loader for restoreState. The check becomes view == object. This is purely a naming change.

Java ignores parameter names in override matching, so the signatures and types stay exactly as they are and nothing calling the adapter is affected. I'm renaming, not switching to the ViewGroup-based overloads, because that would change the signatures. The same cleanup goes into ProductDetailImageAdapter's isViewFromObject and the delete click listener in MyWorksAdapter. No new test is needed beyond confirming it compiles and paging behaves as before.